While a slideshow is running in the detail view, tapping the picture should stop the slideshow. Today the tap does nothing and the slideshow keeps advancing. The pager's touch handler is never reached, because the page's image view takes the touch first. A user who wants to linger on a picture should be able to stop the slideshow by tapping it, and the tap should not turn the page.

The pager gets an anonymous View.OnTouchListener in onCreate, and that listener is meant to end the slideshow on touch. The image view inside each page consumes every touch before the pager sees it, so in practice the listener never fires. I can't move the logic onto the image view, because the pages live in the adapter's fragments and change as the user swipes. Instead I keep a reference to the same listener in a field and override dispatchTouchEvent on the activity, which sees every touch before any child view does. When isSlideshow is true, I pass the event to that listener with viewPager as the view. If the listener consumes the event, I return true so the page is not turned; otherwise I fall through to super.

The check on isSlideshow matters. Outside a slideshow, touches have to reach the views untouched so the normal swiping and links keep working. I should probably also confirm that the listener returns true for the events it handles. A test should run a slideshow, tap the picture, and check that the slideshow has stopped while the current page stays the same.